The broadcast action names that the bike BLE service sends are written out as literal strings in each activity that listens for them. If one copy is misspelled or the service renames an action, the receiver quietly stops matching and nothing flags it. The activities should refer to the service's own definitions, so that a mismatch between sender and receiver cannot happen unnoticed.

In DeviceConnectionResultActivity, broadcastUpdateIntentFilter builds its IntentFilter from six hard-coded strings of the form "com.lanravik.cosmo_bike_android.ble.DEVICE_BIKE1_READY_ACTION", covering the ready, disconnected and link-loss actions for bike 1 and bike 2. The same literals are repeated in DeviceScanActivity and DeviceControlActivity, and Home2Activity does the same for the REST tracking extras. A typo in any copy leaves the filter open but deaf, and the compiler cannot catch it. I want every consumer to point at constants owned by CosmoBikeBleService, which are probably already its public static finals, so the service is the one source of truth. I will check that their values are exactly the current strings. If they differ, the behaviour changes, so the swap must not change any value.

Here the change is small: replace each literal with CosmoBikeBleService.DEVICE_BIKE1_READY_ACTION and its siblings, keeping the same six actions. I also have to check whether this class needs an import, because it may sit in a different package from the service. The other activities get the same treatment, including the remote-service constants and the REST extras. A test should confirm that the filter still holds exactly those six actions and that a broadcast sent by the service with its constant reaches this activity's receiver.